Across the app, every "become a member" entry point (contact buttons on square cards, the contact row in this skill list screen, and the membership popups elsewhere) opens the old screen. Membership purchase now lives in a different screen under the user area. All of these entry points should open that screen with the same "type" extra, so users land in one consistent place.

In YTRChylificComplementaritySkipActivity, two places start YTRContiguousFlenchActivity with a "type" extra. One is the SquareAdapter invite callback, which the comment ties to contact buttons that lead to membership. The other is the click handler for R.id.lx_tv and R.id.lx_layout. Both need to point at YTRYateGeneralizableActivity in the user package, still passing "type" set to "type". This file reaches the old class without an explicit import, so I add the new import and leave the rest alone. I could route through a shared helper, but every caller builds its own Intent inline. A plain class swap matches that style and keeps the change small in each file.

The same swap runs through the other callers: the popup listeners in the fragments and activities, which fire only on choice 1, and the other SquareAdapter screen. Comments there that name the destination get updated too. I still need to check that no caller of YTRContiguousFlenchActivity is left behind and that the new screen reads the "type" extra the same way. A test should confirm that tapping lx_layout or a card's contact button fires an Intent for YTRYateGeneralizableActivity with the "type" extra.